The adapters and view model behind the profile products screen now expose their data and loading state as Kotlin properties instead of setter methods. This fragment no longer fits that API. It should build again and keep behaving exactly as it does now.

The fragment hands the recommended list to the adapter with recommendedAdapter.setProductOfferList(it). It passes loading state with adapter.setLoadingState(...), mapping LoadingState.Loading.Initial to Loaded so the first load shows on the screen loader, not the list footer. Other states pass through unchanged. Those setter calls need to become plain assignments to productOfferList and loadingState. The Initial-to-Loaded mapping has to stay inside the assigned expression. The sibling fragments (documents, inbox, club details, instructor) need the same conversion.

The `when (state)` that follows handles only some LoadingState subtypes. It probably needs to be exhaustive now. I could list every remaining subtype, but an explicit `else -> Unit` states the intent better: states other than those handled reach only the adapter. It also won't break if the hierarchy grows.

A test should pin down three things. Initial shows myProductsLoader while the adapter gets Loaded. Other states reach the adapter unchanged. Recommended products still arrive in recommendedAdapter.